On the forgot-password screen, the verification-code countdown and its pending handler messages keep running after the screen is closed, so callbacks can still fire on a finished activity. Separately, the send-code request accepts any server hostname. The screen should stop all its pending work when it closes, and the request should use the platform's standard hostname verification.

The activity starts a `timer` and posts work through `handle` for the resend countdown, but nothing stops them when the activity goes away. Ticks can still reach a destroyed activity and keep it alive. I'll override `onDestroy` to cancel `timer` if it is non-null, since it may never have been created if the user never requested a code. I'll also call `removeCallbacksAndMessages(null)` on `handle` to drop anything already queued, and then call `super.onDestroy()`. Cancelling in `onPause` would be wrong because the countdown should survive a brief trip to the background.

In the send-code method, the OkHttp builder gets `HttpsConfig`'s socket factory plus a `TrustAllHostnameVerifier`. I'll swap that verifier for `HttpsURLConnection.getDefaultHostnameVerifier()` and keep the socket factory as it is. The builder comes from `OkHttpFinal.getInstance()`, so it is probably shared, and the change may affect other requests too; that needs a look. The old import may become unused. Tests should check that finishing the activity mid-countdown leaves no further callbacks, and that a host whose certificate name does not match is rejected.